Issue 8 asks for scrollable and updatable result sets through the bridge onto a SQLite file, but the scroll tests cover only scrolling and statement settings. Nothing checks that a result set opened with CONCUR_UPDATABLE can update, delete and insert rows, and that those changes reach the database. Nothing checks the errors for misplaced cursors around the insert row, or for updating a table without a key. I want tests that pin this behaviour down for both scroll-insensitive and forward-only cursors, so regressions in the updatable path are caught.

The test class opens a connection to a SQLite file and has a `query(type, concurrency)` helper that runs `SELECT id, name, qty FROM t ORDER BY id`. It has tests for scrolling, for max rows and fetch size, and for fetch direction errors such as "Fetch type out of range". Its doc comment names scrollable result sets and statement settings only. The updatable half of the issue has no coverage at all, even though the helper already takes a concurrency argument.

To check that writes land in the file, I won't read values back through the updatable result set itself, since that could show cached row state. I'll add a small `table()` helper. It runs a fresh plain `SELECT * FROM t ORDER BY id` on a separate statement and renders each row as "id name qty" on its own line. One string comparison then covers updates, deletions and insertions together, including their order.

The main test loops over TYPE_SCROLL_INSENSITIVE and TYPE_FORWARD_ONLY and calls `fill()` each time so both runs start from the same rows. On the first row it updates by index and by column label ("qty" mixed with index 2), then calls `updateRow`. It moves to the second row and deletes it. It inserts a row with id 9 and a name but no qty, then returns with `moveToCurrentRow` and checks that `next()` lands on id 3. That shows the cursor keeps its place after the delete and the insert. The expected text assumes `fill()` writes ids 1 to 5 with names n1…n5 and qty 10…50; I should confirm that against `fill()`. The unset qty should come back as SQL NULL, which `getString` returns as null and the builder prints as "null". That checks that unset columns are not defaulted to zero.

There are two error paths. First, cursor-position checks: `insertRow` before `moveToInsertRow` should fail with "The cursor not on the insert row", and `next()` while on the insert row should fail with "The cursor on the insert row". Second, a table with no primary key, created here as `k`: the bridge probably has no way to identify the row, and `updateRow` should surface SQLite's own error unchanged, "[SQLite]incompatible rowset" with SQLState "HY000", rather than a bridge message or a silent no-op.

Only this test file changes, so the bridge must already support these operations with these exact messages. Before relying on the assertions I need to check the messages in the bridge and driver code. If any differ, the test should follow the real text rather than invent new wording. I'll also widen the class comment to mention updatable result sets. The per-iteration `fill()` matters because the first loop pass changes the table.